The GPS map tab cannot filter which directions of a route are drawn. The route directions filter exists, but nothing on the map opens it, so users cannot hide a branch they do not care about. Long-pressing a route on the map should open that route's directions filter. Applying it should save the choice and redraw only the checked directions. A UI test should cover this.

Today GpsMapScreen reads the stored direction selections once, as a plain remembered value, and shows nothing but the AndroidView map. No control opens the RouteDirectionsFilter composable, so the stored "gps_direction_selections" preference can never change from this screen. My plan is to put a horizontally scrollable row of "Маршрут N" labels above the map, each with a long-press handler. I wrap the map in a Column so it takes the remaining height. A small RouteDirectionsDialog hosts the filter inside a Dialog. Main directions, those with parentId 0, are the defaults. Branches also list their stops, taken from the feed's patterns. The direction selections become mutable state, so applying a choice updates them and the map redraws. The IndexStateUpdater also has to read RouteDirection.directionId instead of an index, because the filter's buttons now pass RouteDirection items.

The test starts city 1 at 8:05 and opens the OSM map tab. It long-presses "Маршрут 1" and checks that the dialog title "Направления маршрута 1" appears, along with the direction "Автовокзал — Морской порт". It toggles the second checkbox, which should be direction 102, then presses "Применить". It should assert that the preference now reads "1:101" and that the MapView's only Polyline is titled "1_101". Checkbox order follows the route's direction order, so that ordering needs to stay stable. I should also confirm how the apply callback serialises the selection into the preference.